The table plan view that bridges the design system into classic Android layouts no longer builds against the current component library. The switch model it creates, the call that draws the table plan, and the helper that wraps the model in Compose state all use names and a constructor shape that the library has since changed. I want the view brought back in line with the library. Its behaviour must stay the same: the switch is optional, flips only when the click callback returns false, and can be set from outside. Screens that embed it depend on that.

Right now the view builds a SwitchItem when isSwitched is set. It passes status, selected and onHandleCheckedChange, then a bare positional false, then ButtonStyle.DEFAULT, and then text and value for the two labels. The whole model goes into stateOfDefault(), and Content() draws it through the drawOrganism() extension. setSwitchStatus and the click handler both copy the switch with a new `selected`. Elsewhere, SwitchItem is now a data class with typeToggle, selectionState, onToggle, style, startText, endText and isLoading. The library's own DrawSwitch already reads those names, so every reference here is stale.

I'll switch to named arguments throughout: typeToggle, selectionState, onToggle, style, startText and endText. The positional false was probably the loading flag. The new class defaults isLoading to false, so leaving it out keeps the same value. Named arguments also protect against fields being reordered again. The copy calls in the click handler and in setSwitchStatus move to selectionState. For drawing, I'll call the TablePlanOrganism composable with the model instead of the extension. Rather than keep depending on stateOfDefault, I'll wrap the model directly with mutableStateOf, which is all the helper needs to provide here. I still need to check that TablePlanOrganism takes the model as its first parameter, and that no other callers rely on stateOfDefault.

The switch behaviour has to stay exactly as it is. onSwitchClick may be null, so `notConsume == false` is false when no callback is set, and the switch must not flip. It flips only when the callback explicitly returns false. The flip toggles between UNSELECTED and SELECTED based on the current selectionState. When isSwitched is false there is still no switch, so setSwitchStatus does nothing. The attribute array is still read in full before it is recycled.

A test should build the view with a switch and check three cases. A callback returning false toggles selectionState. One returning true leaves it unchanged. With no callback set, nothing changes. It should also check that setSwitchStatus(true) and setSwitchStatus(false) map to SELECTED and UNSELECTED, and that startText and endText carry the attribute strings.